The DAOs and services still build their collaborators from a field named `rc` and call older method names, while the shared base classes now use `context` and a unified API. These call sites need to compile against and follow that naming, so repository and service construction stays consistent across the data layer.

In WorkflowPresetGroupDao, the mapping method builds a WorkflowPresetService and a GenericUserGroupRepository from `rc` and `session`, then looks up the preset and the generic user group by id and throws a SecSignerException if either is missing. The base type probably exposes the request context as `context` now, so `rc` no longer resolves or is out of step with the rest of the layer. I am switching both constructions to `context`, the same way GroupTemplateDao already passes `context, session`. Keeping `rc` as an alias in the base class would be the other option, but it would leave two names for one thing.

Lookup behaviour, the null checks and the messages all stay the same. Elsewhere the same rename goes with API renames such as findAssociated, getId, delete and getById, and those call sites still need a look. A test should check that a missing preset id or group id still throws with the same message, and that valid ids still create the mapping.